The V5 points adapter no longer fits the rest of the project. It imports the click listener and app config from packages with unclear names, reads the app id through `AppConfig.appInfo`, and gets a row's position from an unclear `k()` call. The shared listener and config classes now live under readable packages, and the adapter has to build against them. Tapping a row should still report the correct position and item.

The adapter imports `OnItemClickListener` from `o6` and `AppConfig` from `w5`. In `onBindViewHolder` it checks `AppConfig.appInfo.getAppSpecificId()` against "270" to choose the VIN, level, effective-date and name layout, and every other id goes to the level check. Its holder attaches one click listener at creation. That listener passes `k()` and `points.get(k())` to `onItemClick`, and a null listener leaves rows inert. The sibling V3 adapter and the older points adapter are moving to `listeners` and `config`, with the app-wide config read as `AppConfig.config`. The new points activity that picks between V3 and V5 imports from those packages, so this adapter has to match. I am switching the two imports and reading the id from `AppConfig.config`. I am replacing `k()` with RecyclerView's `getAdapterPosition()`, the standard holder call, which says what it returns.

I am not changing the behaviour. The position is still read when the click happens, not when the row is bound. The null-listener check stays. The 270 comparison still goes through `String.valueOf`. `getAdapterPosition()` can return `NO_POSITION` while the adapter is changing, and I still need to look at how `points.get` behaves in that case. A test should check that "270" still selects the VIN branch and that a tap passes the tapped row's index and item to the listener.